The account model class in com.api.model is still called UserInfo2, a name that says nothing about what it holds and hints at a leftover second version. Rename it to AccountInfo so the name fits its contents and every caller uses the new type.

ItemDetailView imports com.api.model.UserInfo2 and keeps the result of UserManager.getUserInfo(getContext()) in a local of that type while it fills in the user info view. Many other classes follow the same pattern, including LoginStatusView, ChargeActivity, MainActivity, CartPayActivity and HotSalePayActivity. Some also use the type in method signatures, such as bindUserInfo and the onUserLoaded callbacks. They read fields like balance, level, nickName and avatarId. I am doing a pure rename, not a wrapper or subclass, because an alias would keep the unclear name alive. The fields and behaviour stay the same.

In this file only the import and the one local declaration change. The class itself, UserManager's return types and the callback interface that declares onUserLoaded probably need the same update elsewhere. I still need to check for anything that depends on the class name, such as serialization or reflection. The main test is that the build compiles.